The Honor push adapter hands every call to a helper class named a, with one-letter methods such as a.i, a.k, a.f and a.j. Nobody reading the adapter can tell what each call does, and the two a.a overloads (one for the token, one for register) are easy to confuse. The helper should be reachable under a descriptive name whose methods say what they do. The adapter's behaviour must stay exactly the same.

Today HonorPushManager imports cn.jpush.android.thirdpush.honor.a.a and forwards each interface method to a terse static call. For example, init goes to a.i, isSupport to a.k, getRomType to a.f, getVoipSupportStatus to a.h, unregister to a.c, getAppId to a.e and isNeedClearToken to a.j. getToken and register both call an overload named a.a and differ only by argument, and a comment has to explain that the true flag is the sole difference. The vivo adapter has the same problem, so I am giving it the same treatment with a VivoPushHelper. That keeps both channels consistent instead of renaming only one.

I am moving the Honor helper to cn.jpush.android.thirdpush.honor.helper.HonorPushHelper, with methods named after the interface methods they serve: getToken(context, true), register(context, bundle), isSupport and so on. The init entry point is named init2, which is slightly odd and worth checking against the helper's other methods so the right one is called. This is a pure rename, so the forwarding must map one-to-one and the arguments must stay the same, including the true flag on getToken. The helper class itself and any other callers of the old package need updating too. A test should pin observable behaviour rather than names, for instance that HonorPushManager.isNeedClearToken returns false when no app key is configured.